The binding for the ott_category_title_sponsor_item layout gives its fields the wrong names. `title` is an ImageView, `rootLayout` is a TextView, `sponsorsLayout` is a ConstraintLayout, and `subtitle` is a LinearLayout. `categoryImage` is only an untyped Object, and a TextView sits under the meaningless name `view3`. Any code that reaches a view by its id name gets the wrong widget, or has to cast blindly. Each field should carry the name of the view it actually holds, with the proper view type, so category headers can set their image, title and sponsors reliably.

Right now CategoryBaseBinding declares its fields in slot order, but every name except the Guidelines' is shifted one slot away from its type. The first slot is an `Object` called `categoryImage`. The ImageView is called `title`, the TextView is called `rootLayout`, the ConstraintLayout is called `sponsorsLayout`, the LinearLayout is called `subtitle`, and a second TextView is called `view3`. The three Guideline fields are the only ones whose names fit. The constructor assigns each parameter to its same-named field, so the mislabelling carries all the way through. A caller writing `binding.title.setText(...)` would not even compile, because `title` is an ImageView.

My fix keeps the types and their positions and moves the names back to where they belong. The first slot becomes `view1`, an `android.view.View` marked @Nullable. No id-named view clearly lives in that slot, and I don't want to invent a name for it. Typing it as View instead of Object also removes the need for casts. After that, `categoryImage` is the ImageView, `title` the TextView, `rootLayout` the ConstraintLayout, `sponsorsLayout` the LinearLayout and `subtitle` the TextView, and `view3` disappears. I keep the constructor's parameter order, so the subclass that builds this binding from its bindings array probably still passes the same indices. It does still need a look, because its first argument has to be cast to View now, not Object. I considered renaming only the worst fields, but that would leave a half-shifted layout, so I am realigning all of them together. The sibling CarouselItemBaseBinding has the same kind of drift and gets the same treatment.

Other code also needs checking. Anything that currently uses `view3`, or uses `title`, `rootLayout`, `sponsorsLayout` or `subtitle` under their old types, probably has to switch to the new names. Those call sites may sit in the category header code or in the binding adapters for OttCategoryViewModel, and I still need to find them.

A test should inflate this layout through the binding and check that each named field is the view with the matching id and type. For example, `title` should be a TextView and `categoryImage` an ImageView, while `view1` may be null without causing a crash.